In the awoke scanning service, the field `pollInterval` stores the number of hours of advance notice taken from `systemFacade.getAdvanceHours()`, not a polling interval. The name misleads anyone reading or tuning the scan loop. It should be renamed to match what it holds, with no change in behaviour.

In `scanOrders`, the service reads `systemFacade.getAdvanceHours()` into a field named `pollInterval`. It then passes that value to `AppUtil.scheduleAwoke` for every unflagged awoker. The name suggests how often the scan thread wakes up, but the value is actually how many hours ahead of an order the alarm should fire. A reader could easily mistake it for timing of the scan itself. I'll rename the field to `advanceHours` at its declaration, its assignment and the scheduling call. Nothing else in the method changes. The same kind of clarifying rename is being done in other classes too, such as `stations` becoming `newsList` and `phone`/`code` becoming `email`/`password`.

The field is private, so other classes can't refer to it. I'll still grep the whole file for any remaining use of the old name before building. I'm deliberately not turning it into a local variable, because that would go beyond a rename. Behaviour is the same, so no new test is needed. An existing test, if there is one, should still confirm that `scheduleAwoke` receives the configured advance hours and that the awoker is then flagged.